The paged list misbehaves when pull-to-refresh and loading the next page overlap. A refresh while a load is in flight gets ignored. A stale callback from the superseded load can then overwrite the new state. Also, when a later page fails, the page counter stays advanced, so retrying skips a page and the footer wrongly reports no more data. Refreshing should always win, and failed pages should be retried correctly.

Today the refresh listener resets pageIndex to 1 and calls page.onPageLoad(). The load path bails out early when loading is already true, so a refresh during a pending page load can be dropped. Even when it goes through, the older getListData callback still runs later and applies its list, pageCount and footer state on top of the refresh. I want refresh to clear the loading flag. Each load should capture an incrementing token so a callback can tell it has been superseded and return early. I prefer this to cancelling requests because the callback interface gives me no cancellation hook, and a counter is cheap.

On failure, a null list for a page past the first currently sets pageCount to 0, which removes the footer as if the end were reached. The failure also leaves pageIndex pointing at the failed page plus whatever increment happened before. I treat a null result on a later page as a full page size, so the footer stays. I also decrement pageIndex in the toast branch. Whether that decrement matches where pageIndex gets incremented needs a look at the scroll-to-end code. Tests should cover: a refresh during a pending load, where the old callback is ignored; and a failed page two, after which the footer remains and the next attempt requests page two again.